The throughput settings API is hard to read and use. `ProfileThroughputSettings.get` takes arguments typed `g4` and `k4` and returns a `cf`, and the shared logic sits behind members like `af.a.a`, `cf.c.a` and `cf.c.b`. Nobody can tell what these names mean without opening each one, and the login response tests that check wifi and mobile throughput profiles read as noise. I want the connection type, the network generation and the throughput profile to carry names that say what they are. Behaviour must not change, and the existing login response tests should still pass once they use the readable names.

`ProfileThroughputSettings.get(connection, network)` takes a `g4` (wifi or mobile) and a `k4` (a network generation such as NETWORK_2G through NETWORK_4G). It returns a `cf`, which is the per-session profile: thresholds for download and upload bytes, the maximum snapshots and invalid events per session, and whether the profile equals the default. `ProfileThroughputResponse` implements `af` and sends `get` through to `af.a.a`. Its nested `ProfileThroughput` implements `cf` and uses `cf.c.a` for `isDefaultSetting` and `cf.c.b` for JSON. None of these names say what they mean, which is why the API is hard to follow.

I'm giving each one a descriptive name rather than adding wrapper aliases next to them. Keeping `g4`/`k4`/`cf` around as aliases would only double the surface area and leave the unreadable names in place. The renames are `cf` to `ThroughputProfile` with helper object `Impl`, whose functions become `isDefaultSetting` and `toJsonString`. `k4` becomes `NetworkGeneration`, an enum with 2G through 5G and UNKNOWN. `af` becomes `ProfileThroughputCustomSettings`, whose `Impl.get` returns the wifi profile when the connection is WIFI. Otherwise it returns the profile for the generation, and UNKNOWN gives null. In every case it falls back to `ThroughputProfile.Default`. `g4` becomes `ConnectionType`. The bodies stay the same, so this is a pure rename and behaviour should not move.

One edge case I keep: on wifi the network argument is ignored entirely. The UNKNOWN branch, and any profile missing from the server, still resolve to `Default`. That is why the 3G lookup in the first test, and the 2G lookup in the sparse-response test, report `isDefaultSetting` true.

Other places have to change too. The Java `ProfileThroughputSettings` interface needs the new parameter and return types. `ProfileThroughputResponse` needs its supertypes and overrides updated. Every other caller of `g4`, `k4`, `cf` or `af` across the SDK probably needs updating as well, and I'll search the project for them, because anything left behind won't compile. Gson serialization in `toJsonString` relies on the field names of the concrete profile class, not on the interface name, so the JSON output should be unaffected. I'll still confirm that nothing keys off the old class names.

In `LoginResponseTest` I'll swap the imports and call sites to `ConnectionType` and `NetworkGeneration`, keeping the same assertions. Those assertions are:
- the wifi profile under 4G has a download threshold of 100;
- mobile 4G has 3 max snapshots, 2 max invalid events and an upload threshold of Long.MAX_VALUE, and is not default;
- mobile 3G in the full response is default;
- mobile 2G in the sparse response is default.

Together they pin down the wifi override, the per-generation selection and the default fallback. If those pass unchanged, the rename preserved behaviour.